The preview image fragment for cute resources still calls the old accessibility, file, storage-cache and image-load-listener helpers. The rest of the theme app is moving to their replacements, and the sibling preview fragment is being switched in the same effort. Until this screen follows, the codebase carries two sets of helpers for the same jobs, and the two preview screens can drift apart. This screen should use the same current helpers as its sibling, and its behaviour should not change: image loading, the offline pad fallback, the local-file fallback and the spoken descriptions all stay as they are.

Today this fragment pulls in several utilities directly. `AccessibilityUtils` sets the plain-text description on `previewImage` and builds the category prefix for the spoken label. `FileUtils.isFileExistsAndNotEmpty` decides whether a preview URL points at a usable local file. `StorageCacheManager.getInstance().getPreviewCachePath(category)` tells whether a URL lives in the cropped preview cache. `ThemeImageLoadListener` is attached to every `ImageLoadInfo` so that `loadingComplete` reaches the fragment. The import block also lists `ThemeUtils` twice, which is harmless but redundant.

The need comes from a project-wide consolidation rather than from a bug in this class. `ResPreviewImageItem` is being moved to `AccessibilityUtils2` and `ThumbLoadListener`, and `ThemeUtils` now imports `ThemeFileUtils`. If this fragment stays on the old names, the two preview screens depend on different helper sets. That makes it harder to retire the old ones, and they could diverge if only one set gets fixes. So I point this class at `AccessibilityUtils2`, `ThemeFileUtils`, `StorageManagerWrapper` and `ThumbLoadListener`, and I drop the duplicate `ThemeUtils` import.

I am doing this as a pure swap at each call site, not as a reshaping of the loading code. The sibling fragment also moves from `ImageLoadHelper` to `ImageLoadUtils`, and this class could be pushed toward a similar shape. But the offline pad fallback and the diy type 12/13 Glide path are delicate, and mixing a restructure into a rename would hide any behavioural change. Keeping the argument shapes identical keeps the review mechanical. For widget type 16 the listener still gets `this, themeItem, imageUrl`, and for everything else it gets `this, null`. I also update the comment that names the listener in the diy 12/13 branch, so it does not mention a type the class no longer uses.

The edge cases are about signatures and semantics matching, not about new logic. I need to confirm a few things:
- `ThemeFileUtils.isFileExistsAndNotEmpty` treats a `file://`-prefixed URL the same way the old helper did. Otherwise the final fallback to `imageUrl` could fire when it should not, or fail to fire when it should.
- `StorageManagerWrapper.getPreviewCachePath` returns the same path per category. If it does not, the `contains` check in the offline pad branch stops matching and the landscape/portrait preview fallback silently never runs.
- If `ThumbLoadListener` has more than one two-argument constructor, the literal `null` in `new ThumbLoadListener(this, null)` could become ambiguous.
- `AccessibilityUtils2.getCategoryDesc` returns the same text for each category, so TalkBack output does not change.

Apart from this file, other callers of `ThemeImageLoadListener`, `FileUtils`, `StorageCacheManager` and the old accessibility helper probably need the same treatment before the old classes can be removed. I should search the project for remaining references. The sibling fragment still imports `AccessibilityUtils` next to the new one, so I should not assume the old class is gone yet.

A test should pin down behaviour, not names. For resType 16 the listener should carry the theme item and URL, and for other types it should not. On an offline pad whose preview URL is under the preview cache path and missing on disk, the URL should be replaced from the landscape or portrait list by position. A non-existent local URL should fall back to `imageUrl`. The content description on `previewImage` should still combine the category description, the picture label, the "n of m" count and the double-click hint in the same order.